When a photo is taken for a comment in UpdateCommentActivity, fixing its orientation decodes the whole camera image at full resolution. On large photos this wastes memory and can crash with out-of-memory errors. Camera photos should be rotated upright without loading the full image.

Right now rotateImg calls BitmapFactory.decodeFile on tempFile with no options, so the entire camera image is held in memory. It then reads the EXIF orientation and rotates to a plain 90, 180 or 270 degrees before writing tempFile back. Rotating a full-resolution bitmap probably needs a second full-size bitmap alongside the first, which makes out-of-memory failures more likely on big sensors. A camera photo does not need full resolution for a comment image. So I want a downsampled decode. The simplest fix is a BitmapFactory.Options with inSampleSize set to 4, which gives a quarter of each side and about a sixteenth of the pixels.

I am choosing a fixed factor over computing one from the image bounds so the change stays small. Small images will also shrink fourfold, which seems acceptable for comment photos. Because the file is rewritten from the sampled bitmap, the saved output also becomes smaller. I still need to check whether any later code assumes the original dimensions. The ExifInterface read stays on the original path and is unaffected. A test should confirm that a rotated photo comes out upright, at about a quarter of each original side.